The Remote Config fetch-and-activate result in MainActivity is handled through task and listener types with unclear package and method names (c.a.b.a.g.i, c.a.b.a.g.d, a, e, b). This is fragile and can stop compiling whenever the Play services libraries change. The result handling should use the documented public task callback API, while keeping the current behaviour: on success, read the updated flag and cache the fetched config.

Right now the code passes this and an anonymous c.a.b.a.g.d<Boolean> to remoteConfig.c().a(...). The callback method a(i<Boolean> task) checks task.e() and, when that is true, reads task.b() into updated and then calls cacheFetchedConfig(). From how they are used, these probably correspond to the public addOnCompleteListener, isSuccessful and getResult. Depending on names like these ties the build to internal details of the library that can change at any time. I will switch to the public Task and OnCompleteListener types from the Play services tasks package and drop the import of i.

I will keep the overload that takes the activity, so the listener stays tied to the activity's lifecycle as it is today. getResult is still called only inside the success branch, so a failed fetch does not read a result. The remoteConfig calls themselves (c(), d(defaultValues)) and the j and o imports also have unclear names. I am leaving those as they are, but they probably deserve a look too. The build setup likely needs to declare the tasks library directly, so I need to check the module dependencies. A test should confirm two things: a successful fetch still calls cacheFetchedConfig and reads the updated flag, and a failed fetch completes without throwing.